The like action on community posts in the adapter tests confirms the postId it sends, but nothing checks that the request goes over https. A like that falls back to plain http would pass the tests unnoticed. The like call should be pinned to https in both adapters.

In AdapterRulesTest there are two like flows: the standalone post view and the RecyclerView row. Each clicks ll_dianzan, idles, and takes the addLickPost.do request to assert its postId is "p1". Neither looks at the scheme of the URL that was sent. The same coverage gap is being closed across the community screens, for the circle lists and for the doctor and expert tabs. Until the like calls are covered too, a plain-http like would still pass.

I'll put an https scheme assertion straight after each postId check, using TestSupport.sentUrl with the same path key. It needs to sit right after the take, before the count check or the refresh, so it inspects this like request and not a later one such as the cancel. The assertions probably depend on sentUrl returning the recorded URL for the matching path; I still need to confirm it still has that URL after take has consumed the request. Nothing in production code has to change for this file.